The wallet-opening page (OpenCloudWalletActivity) still reaches its base-class helpers through Java-style getter calls, getActivity() and getRequest(). Yet it already uses viewBind as a property, and other activities are moving to property-style access for the same base members. This mix makes the page inconsistent with its siblings and probably breaks the build once the base-class accessors are exposed only as properties. The page should read the current activity and request helper the same way the rest of the app does. Every flow must behave exactly as before: ID-card checks, the agreement link, the three pay requests and navigation to verification.

Right now the page mixes two styles. It reads the binding as a property (viewBind!! when building the RealNameFlowHelper, viewBind?.run in init). But it calls getActivity() in four places: the RealNameFlowHelper constructor, the agreement dialog, and both calls in navigateToVerify. It calls getRequest() once for the type 1 detail GET and three times as the argument to PayRequest for request codes 48, 49 and 50. Sibling activities are being moved off getViewBind(), ViewBind, getActivity() and getRequest() onto viewBind, activity and request. The same BaseActivity members are probably now declared, or meant to be used, as Kotlin properties. Any leftover getter call here would then stand out, or stop compiling.

The fix is a direct swap to property syntax: activity in place of getActivity(), request in place of getRequest(). I am not adding a local cached reference or wrapping the request helper. The base class already exposes these, and caching request could hide a base-class re-creation. Swapping one-for-one keeps each call site reading the same value at the same moment it did before. Since the new names come from BaseActivity, I should confirm they resolve to the same objects the old getters returned.

One spot needs care. The agreement click lives inside an anonymous SpanUtil.SpanBuilder.UnderCallBack object. An unqualified activity there resolves to the enclosing activity only if that interface has no member of the same name. I still need to look at UnderCallBack to be sure, and qualify the call if it does. Inside the PayRequest lambdas and the refreshOpenButton callback, neither request nor activity is used, so nothing changes. The comment warning that viewBind!! throws when the binding is unset still holds as written.

Nothing else in this file has to move. I should check the project for any other getActivity() or getRequest() callers against BaseActivity that were missed. There is no behaviour to add a unit test for, so the check is that the module compiles. After that, a smoke run of the page should open the agreement dialog with type 2 and send requests 48, 49 and 50 through handleResult. It should also confirm that navigateToVerify hides the keyboard, opens OpenVerifyActivity and finishes the page.